When a duplicate-order response arrives with no last-order details, tapping through the offer dialog crashes the app. That happens because the track-order status request still runs and reads the order id from details that are not there. If there are no details, the app should skip the status fetch quietly.

Right now, in this branch of OfferDialogClickListener, I read lastOrderDetails from the SelectedPaymentController's duplicateOrderResponse. I show the progress dialog only when those details are non-null and their id is non-empty. After that, CartRepository.fetchTrackOrderStatus is called without any condition. The call reaches back through duplicateOrderResponse!!.lastOrderDetails.id, so if lastOrderDetails is null, dereferencing it to get the id crashes. The comment even says the request "runs either way."

The fix is to use the local lastOrderDetails I already have and make the fetch depend on it being non-null. I'm deliberately not reusing the stricter check that also requires a non-empty id. Doing that would change behaviour for details that exist but have an empty id, and those still fetch today. A test should check that null details mean no crash and no fetch, and that present details, with or without an id, still trigger the observer.